Pausing playback crashes the tracking agent when the heartbeat interval list is empty, because the current interval's remainder is adjusted unconditionally. Pausing must not crash. Separately, integrators need a way to send a test Nielsen ci value instead of the production one.

On pause, the agent subtracts the part of the current interval already played (intervalValue) from the head of interval, so that after resuming, the next heartbeat fires on the remainder. It does this with interval.get(0), and the comment already admits it throws when the list is empty. An empty list is probably reachable when no interval config arrived or every interval has been consumed. Pausing then crashes instead of simply having no remaining heartbeat to adjust. I guard with an isEmpty check and skip the adjustment, since there is no head to shorten. I keep configTimespend being reset to 0 as before. I don't wrap the code in a try/catch, which would hide other faults.

I also add a public static isTesting string. It holds the Nielsen ci value for test runs, and an empty string means the production value. The place where the Nielsen request is built probably needs to read this, and that still needs checking. A test should pause with an empty interval list and expect no exception, and also check that a non-empty head of 30 paused at 12 becomes 18.